When an error response's body can't be parsed, the callback never does its HTTP status handling. A 401 is not treated as an expired session, and a 5xx does not get the generic localized message. The status checks should run even when the body is malformed or empty.

Right now the error path reads the body with `body?.string()`, runs it through Gson into a `BaseResponse`, and copies fields like `statusCode`, `message`, `attributesList`, `note`, `identifierList` and `type` onto `response`. The status checks come later, and they key off the HTTP code, not the body. They all sit in one try block, so if parsing throws, or `errorResponse` comes back null and the first field access fails, control jumps past the checks. The status then stays UNKNOWN_ERROR even for a 401, which is exactly what the existing comment admits.

I'll split the work so that body parsing and field copying live in their own try, with a catch that swallows the exception. The status handling then goes in a separate try right after. Moving the checks ahead of parsing would also work, but the copied `message` would then overwrite the generic 5xx text, so keeping the order and isolating the failure is cleaner. I'll reword the comment to match. A test should feed a 401 and a 500 with a non-JSON or empty body and assert that session expiry and the localized message still apply.